When a server sends no Content-Length, a download through FileDownloader never finishes. The byte count never matches the length, so onSuccess is never reported, and the loop keeps polling after the stream ends. The same happens when a stream ends early. Downloads of unknown length should complete with onSuccess when the stream ends, and truncated downloads should report onFail instead of hanging.

Today getContentLength returns -1 when the server omits the header, and lenghtOfFile keeps that value. The inner loop reads while read returns more than zero. It reports onSuccess only when totalread equals lenghtOfFile, which cannot happen with -1. When read returns -1 the inner loop exits, but the outer loop just goes around again. So a finished stream is never treated as finished, and a stream that ends short of the advertised length hangs the same way. I could try to guess a length some other way, but end of stream is the real completion signal here.

After the inner loop I will check whether len is negative. On that path I close the stream, the output and the connection. Then I report onSuccess if no length was sent, and onFail if a length was sent but not reached. A length-matched success keeps its existing path. A pause also leaves the inner loop, but len is still positive then, so it does not reach this branch. Downloader has the same loop and needs the same fix, and there the status fields must be set too. Tests should cover a chunked response with no length, a body that is short of its Content-Length, and an exact-length body.